The calendar binding classes name their views and variables inconsistently. The countdown binding exposes addButton and moreButton, and its variables are public fields called model and item, with no getters. We want view fields named after the layout ids (btnAdd, btnMore) and variable state held in m-prefixed fields behind getModel and getItem, matching the other calendar bindings.

Right now CalendarCountdownBinding holds two AppCompatTextView fields, addButton and moreButton, next to eventListView. It stores its UiState and CalendarCountdownBinder.Item in public fields named model and item. The constructor assigns the views under those names. setModel and setItem are abstract. There is no way to read the variables back except by touching the fields directly. The sibling bindings for today-astrology, mood-record and month are getting the same treatment: views take id-style names and fields become mHeaderData, mItem, mModel and so on, each with a getter. So this class should follow the same convention rather than keep its own. I rename the views to btnAdd and btnMore, rename the fields to mModel and mItem, and add getModel and getItem returning them. I leave eventListView and the constructor parameter order unchanged.

The fields stay public, so anything that reads them directly must switch to the new names. CalendarCountdownBindingImpl writes this.model and this.item in its setters and reads them in executeBindings, so it needs updating. Callers that use binding.addButton or binding.moreButton probably need renaming too, and I still have to check for them. A test should set a model and an item and check that the getters return the same instances.